The device manager's AP-mode setup path cannot work against the AP config request. For each run it hands over a set of values: the device's own access point name, the id the device is set up under (a B2B house or gateway id, or nothing), the credential random code, the access point's scan capabilities, and the model id and SN of B2B devices. It also expects the bind values and the Wi-Fi payload fields to be readable afterwards. The request object accepts and exposes none of these under the names the manager uses, so AP-mode setup breaks. The request should take these values, derive the bind values from them, and hand back what the payload needs.

Today the request keeps the device SSID, the security parameters string, the random code as a byte array plus a string built from it, and a gateway id and message id that default to "" and "0". The device manager talks to it through a different set of names. It sets the AP SSID, the device id, the credential data and the capabilities, and reads back the AP security, auth token, random code, router country and two bind values. None of those entry points exist. The sibling requests and the scanner are getting the same kind of aliases, so I follow that pattern and do not rename the existing setters. Other callers probably still use the old names.

Six of the new methods are thin aliases over state the class already holds. Setting the AP SSID writes the same field as setDeviceSsid. Setting the credential data goes through setRandomCodeArray, so the byte array and its string form stay in step. Setting the capabilities fills mDeviceSecurityParams, and reading the AP security returns that same field. The model id and SN are new fields. The model id can come in two flavours, and I record which one with a flag; the last setter called wins. There is no source for a router country, so it stays null and the Wi-Fi payload goes out without one. I say that in the field comment so nobody reads it as an oversight.

The bind values come from a separate prepare step rather than being computed inside the getters. That keeps the rule in one place and lets the manager choose when to freeze them. A is the device id when it is non-empty, otherwise the gateway id. B is the message id. Because the gateway id defaults to "", A can end up empty when neither id is set. I believe the bind request drops empty values, but that still needs a look. If prepare is never called, both bind values stay null, and I need to confirm that the manager always calls it first.

A test should check A in three cases: a null device id, an empty device id, and a real device id, with a set gateway id in each. It should check that B is "0" by default. It should check that the credential data comes back unchanged as the auth token, along with a matching random code string. The capabilities should round-trip through the AP security getter, and the router country should stay null.